The Achievement constructor that takes a JSONObject packs all three scope conversions into one long line. Each lookup of "daily", "weekly" and "monthly" is repeated, which makes the code hard to read and easy to get wrong. It should read cleanly and behave exactly as it does now.

Today the JSON constructor builds each AchievementScope inline. For each of "daily", "weekly" and "monthly" it calls data.optJSONObject twice, once for the null check and once for the value. If the result is null it falls back to a new empty JSONObject, because AchievementScope expects a non-null object. The same ternary appears three times on one line. That makes a typo easy, for example checking "weekly" but passing "daily", and such a slip is hard to spot. I want a small private static helper that takes the data and the key, looks the key up once, and returns the scope, falling back to an empty object when the key is absent.

The helper has to be static because it runs inside the this(...) call, before the instance exists. Behaviour should not change. A missing key, or a key whose value is not an object, still gives a scope built from an empty JSONObject. A test should cover one achievement with all three scopes present, one with some missing, and one with a non-object value.